The splash screen misbehaves when it is left early. It tries to unbind from the login service even when it never bound to it, or never unbinds when the connection had not come up. Queued navigation messages can also still fire after the screen is no longer visible. The splash should clean up only what it actually set up, and stop its pending work when it goes out of view.

Right now onDestroy ties unbindService to loginService being non-null. That reference is probably set only in onServiceConnected. So if bindService was called but the connection has not arrived before the activity is destroyed, the binding leaks. In the other direction, whether we bind at all depends on the saved name and password being non-empty. Unbinding must therefore follow whether bindService was actually called, not whether the callback ran. I'll add a serviceBound flag that is set right after bindService. In onDestroy, removeLoginCallback stays guarded by loginService, while unbindService is guarded by the flag, which is cleared first so a second call cannot unbind twice.

The handler messages 1001 and 1002 can still be delivered after the user leaves, and they probably start navigation from a screen the user no longer sees. I'll remove them in onStop. A test should cover destroying the activity before the service connects (no leaked binding) and destroying it with no saved credentials (no unbind, no crash).